On the settings screen, the action dialog's second button opens the wrong dialog. It should open the pilot-name info dialog, but it opens the confirmation dialog. A source comment even notes that the confirm state is being passed under the info dialog's name. This breaks editing the pilot name from this dialog. Pressing that button should show the info dialog. The Cancel button on the action dialog and the OK button on the confirmation dialog must still close their own dialogs. Opening a stored task from the list must still dismiss and confirm as before.

Right now the alert dialog builds ActionButtonsColumn with `infoDialogState = confirmDialogState`. So the column's second button flips the confirm dialog, not the info dialog, and the pilot-name dialog is never reached from here. The comment above it admits this. The fix itself is small: pass infoDialogState through, and rewrite the comment so it says the button opens the info dialog above.

The dismiss and confirm buttons of the two dialogs still come from RowConfigButtonLambda, chosen by lambdaKey 2 and 3. Elsewhere, that helper is being replaced with DialogActionCallback in the places that used it. I'd rather not keep a generic keyed lambda alive for two buttons. Instead, I'm writing them inline. The alert dialog gets a TextButton whose onClick is a remembered SettingsDialogAction(9, alertState). The confirm dialog gets a Button whose onClick is SettingsDialogAction(10, confirmDialogState). This follows how the file already builds its dismiss requests with SettingsDialogAction(5/6/7, …). Keys 9 and 10 must be new cases in SettingsDialogAction that close the given state, and I still need to check that they exist there. I'm leaving a short comment on each button saying which old kind it replaces, so the Cancel/OK meaning stays obvious. The button contents come from SettingsLambdasC.textButtonContent and buttonContent through the compat content() helper, which needs importing along with Button and TextButton.

DialogActionCallback now appears to take MutableState<Any?>. The other call sites cast their typed states to it, and the task dialog here has to do the same for taskDialogState and selectedTaskState. Those are unchecked casts, so I'm putting @Suppress("UNCHECKED_CAST") on invoke rather than on each expression. Keys 7 and 8 for dismiss and confirm of the task dialog stay as they are. The casts are sound only as long as the callback just writes values those states accept, such as false or null. That is worth confirming in DialogActionCallback.

On edge cases: if both alertState and infoDialogState are true, both dialogs can now show at once. The info dialog is declared earlier in the composition, and I still need to check which one appears on top when both are open. Whether the second button should also close the action dialog is up to ActionButtonsColumn, and I'm not changing that. Every SettingsDialogAction and DialogActionCallback is wrapped in remember, so recomposition keeps the same instances.

A UI test should open the action dialog, press its second button, and check that the pilot-name info dialog appears and the confirmation dialog does not. It should also check that Cancel sets alertState to false, and that OK on the confirmation dialog sets confirmDialogState to false. Finally, with a task selected, dismissing or confirming the task dialog should still reset taskDialogState and selectedTaskState as keys 7 and 8 did before.